On the benefit step (Step6) of the idea flow, the input field can receive a new text listener each time its setup runs, without the earlier ones being removed. One keystroke then saves the benefit several times. Each edit should be saved exactly once, however often the step is set up.

In Step6, the setup method wires `container` to hide the keyboard and calls `input.addTextChangedListener` with a new anonymous `TextWatcher`. Its `afterTextChanged` saves every edit immediately, and empty text is saved too, which clears the stored benefit. Nothing ever removes that watcher. If the setup runs more than once on the same `input`, for example when the fragment's view is set up again or the method is reached from more than one path, the watchers pile up and every change triggers several saves. I still need to confirm which call path actually repeats.

I'd rather not move the registration to some lifecycle point I'm guessing is called once. Instead I'll keep a nullable field that holds the current watcher. After wiring `container`, I remove the old watcher if there is one, then build the new one, store it, and add it. This makes the setup idempotent, and the save logic inside `afterTextChanged` doesn't change. The first run is the edge case where nothing needs removing, and the null check covers it. A test should run the setup twice, type one character, and assert that exactly one save happens. It should also check that clearing the field still saves the empty value once.